The permission flow's helper entry points in PermissionActivity and PermissionHelper have opaque names like access$2900 and access$3200, plus a start2. Reading the dialog listeners is hard because nothing says what each call does. It is also confusing that PermissionActivity and PermissionHelper both have an access$2900 that do unrelated things. I want these entry points to have names that say what they read, set or trigger, and every caller updated to match. Behaviour must not change at all: the same dialogs, records and requests should happen in the same order.

PermissionActivity exposes a set of package-level static helpers so its dialog listeners, PermissionActivity$1 through $5, and the helper classes can reach private state. access$2900 returns currentPermission. access$3000 forwards to setCurrentPermission. access$3100 forwards to showRecordResult. access$3200 stores showingDialog and returns the value it was given. access$3300 returns currentRecord, and access$3400 calls requestPermissions. start2 builds the Intent with the permission and tip extras. PermissionHelper has its own access$2900 that forwards to requestPermissionsInternal. None of these names carries meaning, and the repeated number across two classes invites mistakes. The field comment on showingDialog even has to name access$3200 to explain who writes it.

I'll rename each helper after the member it touches. That gives getCurrentPermission, setCurrentPermission, showRecordResult, setShowingDialog, getCurrentRecord and requestPermissions, and start2 becomes start. I'll keep them as static methods that take the activity as the first argument, and leave the instance methods and fields alone. That is the smallest change that clears the names without changing visibility. Several new names match existing instance methods: setCurrentPermission, showRecordResult and requestPermissions. That is fine because the static versions take one more parameter, so overload resolution keeps them apart. Inside requestPermissions(activity), activity.requestPermissions() still resolves to the no-argument instance method. It should also stay clear of the framework's two-argument requestPermissions. start2 is the one I need to check: if PermissionActivity already has another start overload with the same parameter types, start would clash, so that still needs a look. In PermissionHelper, access$2900 becomes requestPermissionsInternal. It has five parameters against the instance method's four, so it doesn't collide either.

Every caller has to move together. That means the three show*Tips methods in PermissionActivity, listeners $1 to $5, the start call in PermissionHelper and the one in PermissionHelper$1. I also need to search for whatever calls access$3000 and PermissionHelper's access$2900. Those are probably nested classes that I haven't touched yet, and they would stop compiling if missed. The showingDialog comment should name setShowingDialog.

Since this is purely a rename, the main check is that everything compiles and the flow is unchanged. setShowingDialog should still return its argument. Each listener should still clear the flag before acting. Confirming the rationale should still set hasShowRationale, save the record and request again. Refusing should still report the current permission as denied. start should still put the same extras on the Intent.